The ad base class still calls the old entry points for shared state: the global holder accessor for the main handler, the cache provider accessor, the old logging class, and the `adIds` field on the config. The rest of the ad SDK (the MoPub helper, the DFP interstitial adapter, the AdMob reward manager) is moving to direct singleton accessors, a single logger and `placementIds` on `AdConfig3`. Until this class follows, it refers to names the project is abandoning, and the build will break once they go. Its behaviour must stay exactly the same: expiry scheduling, destroy/release, impression events, listener setup and the expired flag.

Today `AdBase` reaches the main-thread handler through `AppGlobals2.Holder.get().mainHandler`. It does this when arming the expiry timer, in `destroy()`, in `setExpireListener`, and in the refresh-listener setter. `release()` gets the ad cache from `AdCache.Provider.get()`. Logging and the enabled check in `destroy()` and `release()` go through `Logger3`. The impression event fills ad ids from `config.adIds`. The neighbouring files are moving away from all of these. They use `AppGlobals2.getInstance()`, log through `AdLog2`, and read `placementIds` from `AdConfig3`. That config type is now what `loadBiddingAdapters` takes in place of the old request type. So this class is one of the last places still tied to the old accessors and field name.

The fix is purely mechanical. I swap each old accessor for its singleton equivalent: `AppGlobals2.getInstance()`, `AdCache.getInstance()` and `AdLog2.info`/`AdLog2.isEnabled`. I also pass `config.placementIds` to `AdLogHelper.putAdIds`. I'm not adding wrappers or keeping the `Holder`/`Provider` indirection alive as aliases. The sibling files call the singletons directly, and keeping two paths would only delay removing the old ones. I'm also not touching the logic around these calls. The expiry math stays the same: truncated epoch seconds plus `expireTimeout`, and delay clamped to 0. So do the `expireScheduled` guard, posting to the main handler, the cache containment checks in `release()`, and the impression count of 1.

The main things to check are equivalences. `AppGlobals2.getInstance()` must hand back the same object that `Holder.get()` did, so runnables still land on the main looper. `AdLog2.isEnabled()` must track the same debug switch `Logger3.isEnabled()` did. That switch gates whether `destroy()` captures `creationStack` and whether `release()` runs its cache diagnostics. `placementIds` must hold the same ordered ids that `adIds` held, or the logged ad ids change. Those three mappings still need a look in their own classes. Other subclasses and callers that still use `Logger3`, `Holder` or `adIds` will probably need the same treatment before the old names can be deleted.

A test should check that calling `setExpireListener` and then letting the main looper run installs the listener. It should also check that destroying an ad clears the scheduled flag. A test of the impression path should confirm that `ad_show_impression` is posted once, with `adtype`, `ui_tag` and ad ids taken from the configured placement ids. Finally, `isExpired()` should still report false until the expire task has run.